The Stkmas lookup in PoslineEditDialog still casts the result of getSingleEntityBeanResult to Stkmas. That cast is redundant, and the compiler or IDE flags it. It should go so this lookup reads like the other callers, and the behaviour must stay the same.

When stkId is non-empty, PoslineEditDialog looks up the stock master with a bound STK_ID parameter. It casts the result of EpbApplicationUtility.getSingleEntityBeanResult(Stkmas.class, ...) to Stkmas and fills stkNameTextField from getName() if the result is not null. Other callers in POSINVALID, SHOPPOSDAYEND and EpRptUpdateOldDialog are losing the same cast at the same time. That points to the helper's return type following its class argument, which would make the cast redundant. Before relying on that, I still want to check the helper's signature.

I'm dropping the cast rather than keeping it or silencing the warning, because the class argument already says the type and other callers get the same treatment. The SQL, the bound parameters and the null check stay as they are. If nothing matches, the text field is still left unchanged. No new test is needed. A compile check, plus a quick check that entering a known stock id still fills the name and an unknown one leaves it alone, is enough.